When a dual-lens dashcam connects, the app never learns about its rear camera. It ignores the "associated" list the camera reports in its device info, so the live view has no switch to the rear stream and device settings show no rear camera. Rear cameras should appear on every connect, exactly as the camera names them. A rear camera the camera stops naming, for example after its association is released, should drop away, including from live playback.

Right now, the connect path in ConnectingFlags finds or creates the known CameraDevice, updates it through deviceDao, may make it the current device, and then tells listeners it connected. Nothing reads the "associated" array in the device info. So associatedDevices stays empty unless something fills it by hand, and the tests do exactly that. I want a step, run just after deviceDao.update(known), that rebuilds main.associatedDevices from the array. Each entry gives a uuid, name, ssid, bssid and capabilities. The port, model, version and API type come from the main camera, because the rear camera is reached through the front one. CmdSender must also mark such commands "camera":"rear" when isPostCamDev holds.

I match each entry against the existing sub devices by equals on a fresh CameraDevice built from the ip and uuid, and reuse the match if there is one. That keeps the object identity that live playback holds through getCurPlayDev. Rebuilding from scratch would leave the player pointing at a stale device. Any old sub not in the new list gets setParentDev(null). If the current play device is no longer a sub, I call resetPlayDev. This also covers a missing or empty array, which gives an empty list, and the case where the play device is the main camera itself, which I assume resetPlayDev handles harmlessly. Still to check: whether capabilities on a reused device can pile up duplicates across reconnects.

Tests should cover several things. After a connect, the rear uuid and its parent link are present. The switch button plays the rear stream and then goes back to the front. After the association is released, a reconnect leaves associatedDevices empty and the switch is hidden.